Equal conduit nodes and equal locations do not behave as equal in hash-based collections. When the network graph's search reaches the same conduit twice under two different ids, a set keeps both copies, and a set of locations may fail to find a location that equals one already in it. Equality and hashing should agree for both types, so that duplicates collapse.

Node.equals compares location and block, but Node.hashCode returns the id. Two nodes for the same conduit found under different ids are equal yet always hash differently, so a HashSet<Node> keeps both. Vector3 also defines equals on truncated coordinates but has no hashCode override of its own. It probably inherits one from Vec3 or Object that ignores that truncation. So two equal vectors need not land in the same bucket, and Node cannot build a hash from its location until this is fixed. I could make equals compare ids instead, but that would break the point of matching the same conduit found twice. So I make both hashes follow their equals.

Vector3.hashCode will combine x(), y() and z(), the truncated coordinates, with a 31 multiplier. Node.hashCode will combine location's hash and block's hash, using 0 for either when it is null. The id stays on the node but no longer feeds the hash, so its comment should change. A test should show that a HashSet<Vector3> finds a fresh equal vector. It should also show that two nodes with the same block and location but different ids, built with each constructor form, collapse to one entry.